In the colormode validation of ColorMode, the local variable that holds the error text for an invalid CR805 or Sigma colormode is called printerTypeStr. That name suggests a printer type, not an error message, so readers are misled. It should be renamed to match what it actually holds, with no change in behavior.

The validation parses the firmware revision from printerOpts._printerVersion and branches on firmwareRev._printerBase. For "R4" it checks against the CR805 values and for "D4" against the Sigma values. When isColorOk stays false, it builds a string like "ERROR: '<colormode>' is not a valid CR805 colormode." (or the Sigma form) and throws an Exception with it. That string lives in printerTypeStr, which starts empty, yet it never holds a printer type. It is only an error message. I'll rename it to errorMessage at the declaration and at both throw sites.

Nothing else changes. The message text, the exception type and the branching stay as they are, and the else branch for unknown bases isn't touched. The variable is local, so no other code depends on it. Existing tests that assert the thrown message for an invalid CR805 or Sigma colormode should still pass without changes, and that is what confirms the rename is behavior-neutral.